The Large prayer-time widget, like the standard one, goes stale. Once the "Sebentar Lagi Waktu …" countdown text appears in the last minutes before a prayer, the widget stays on it until something else happens to rebuild it. The periodic updaters only re-send the views that were built last time. The widget should switch to the new prayer state right after the prayer starts and refresh correctly on each scheduled update.

Right now `updateWidget()` in this provider calls `appWidgetManager.updateAppWidget(appWidgetId, remoteViews)`. That re-pushes the cached `RemoteViews` and computes no text, so every updater run shows exactly what was built last. Inside `updateAppWidget`, two branches schedule a follow-up: the just-passed branch calls `requsetToUpdateAgain` with `11 - minutesBetween(passedPrayerTime, now)`, and the else branch schedules one too. The branch for a prayer less than 300000 ms away schedules nothing. The widget can therefore sit on "Sebentar Lagi" after the prayer has begun. I'll make `updateWidget()` call the static `updateAppWidget` with `App.getInstance()`, the stored manager and the stored id, so each run recomputes the state. I'm not changing the cached push to an alarm, because the recompute logic already lives in `updateAppWidget`.

In the imminent branch I'll schedule a run `Minutes.minutesBetween(now, time).getMinutes() + 1` minutes ahead. `minutesBetween` truncates, so adding one lands just after the prayer time. It is also never zero, even with under a minute left. The `appWidgetManager != null` guard stays, so nothing happens before the first build in this process. The standard widget gets the same fix. The docs on `WidgetUpdaterWorker` and `WidgetUpdater` need updating to say the standard, Light and Large widgets are rebuilt. A test should check that `updateWidget()` at a time past the prayer produces the new text, and that the delay scheduled for e.g. 4m30s remaining is 5.